PigeonHandler's method names hide what the methods do. The codec-matching method is called matchesKey, yet it returns an integer score for how well a codec entry fits a track format. The task callback is called runAction, yet it is invoked when a task completes. Callers and tests should read clearly, so the names should match the behaviour.

PigeonHandler implements several interfaces and switches on this.kind. One overridden method casts its payload to media.TrackFormat and its argument to mediacodec.Entry. It returns a non-zero value when the entry's mime type is the format's own or its alternative and the entry supports the format, and 0 otherwise. That is a score, not a yes/no key match, so I'll name it score. The other overridden method takes a tasks.Task and dispatches on kind, for example an Intent for case 24. Its comment describes cancelling a ScheduledFuture without interrupting it if it is already running, which is behaviour for a finished task, so onComplete fits better than runAction.

Both methods carry @Override, so the declarations in their interfaces probably need renaming in step, along with every implementer and caller elsewhere. The method bodies stay as they are. MediaTest's score helper calls matchesKey directly and must switch to score. Its existing assertions on the returned values should keep passing with the same results.